Searching expedientes with a sort field that doesn't exist quietly returns an empty page, so a typo in a column name looks exactly like "no results". An unknown sort field should fail with an error the caller can see, while valid fields and unsorted requests keep working. This matters because empty pages hide bugs in the screens that build these queries.

In the tramo service, buscarElementosPaginados wraps the query in a try/catch that logs the exception at debug level and falls through with an empty list. Its own comment says that an unknown sort field ends up there. The paginated search for expedientes probably follows the same pattern, so a request sorted on "noExiste" comes back as an empty page instead of failing. The fix is to rethrow after logging. I keep the debug log and stop swallowing the exception. I don't add a pre-check of field names, because the repository already rejects unknown properties with PropertyReferenceException and that message names the bad field.

There is an edge case. When sortOrder isn't exactly "ASCENDING" or "DESCENDING", getFiltroColumnas returns null, and that null used to reach findAll. Once errors are no longer swallowed, that path must ask for a plain unsorted PageRequest, or "UNSORTED" would start failing. The tests should pin both cases. An unknown field with "ASCENDING" throws PropertyReferenceException for reclamaciones filtered by tipo J21R. The existing "UNSORTED" case on contadores still returns its two expedientes. I still need to check the other services that share this search code.